When a bubble game finishes, the screen watching the result is told about success before the chest slots, the user's remaining bubble game count and the credits have been updated. The screen can then show stale values. Observers should only hear about success once all of that state is current.

In finishBubbleGame, the success callback's first action is to post Resource.Success(earnedCredits) to temporaryLiveData. Only afterwards does it call addChestToSlots, set numberOfAvailableBubbleGames on SessionManager.user from earnedCredits.bubbleGamesAvailable, probably apply the earned credits through SessionManager.applyEarnedCredits, and call StatusNotifier.trackGameType("bubble"). setValue notifies active observers synchronously, so an observer that reacts by reading the user, the slots or the balance sees the values from before the update. That is the cause.

The simplest fix is to leave the update steps as they are and publish the success last, after trackGameType. I'm not changing how the updates themselves work. The error path stays as it is. A test should finish a game with a fake requester and have the observer check, when it receives Success, that the slots, the available bubble game count and the credits already reflect earnedCredits.